The generated serializers for composite models such as ChipsBase, ChipsBaseClickable, RoundImage and OfflinePlaceBookingTimeslotButton hard-wire specific serializer objects for their themed fields: ThemedImageSerializer3, ThemedTextSerializer2 and ThemedColorSerializer. That ties every parent to those particular objects. If the way ThemedImage, ThemedText or ThemedColor is serialized changes, each parent has to be edited by hand. Each parent should instead use whatever serializer its themed type declares as its own. The serialized output, field order and null handling must stay exactly as they are today.

In ChipsBaseSerializer2 the themed fields are named through concrete singletons in three places. ThemedImageSerializer3.INSTANCE is used for the icon at index 0, ThemedTextSerializer2.INSTANCE for the text at index 1, and ThemedColorSerializer.INSTANCE for the background at index 2. These singletons appear in childSerializers, in the deserialize loop and in serialize. The same hard-wiring repeats in the other generated serializers that hold themed values, and each one reaches into these objects directly. The odd numbered names make it unclear which serializer is the canonical one for each type. That is exactly why parents should not depend on them.

The fix I want is to ask each type for its own serializer through ThemedImage.Companion.serializer(), ThemedText.Companion.serializer() and ThemedColor.Companion.serializer(). This is the standard kotlinx entry point. Whatever the type declares, whether a generated serializer or a custom one, is what the parents get. Another option would be to swap one INSTANCE for a different INSTANCE, but that keeps the coupling and only moves it. The companion call is the form that stays correct if the binding changes later. I leave DeeplinkSerializer9.INSTANCE and the lazy fieldSerializers slot in OfflinePlaceBookingTimeslotButton as they are, because this change is only about the three themed types.

The substitution has to be complete and consistent inside each serializer. childSerializers, deserialize and serialize must all resolve to the same serializer for a given index, or the descriptor and the actual encoding could drift apart. Wrapping stays the same. The icon is still wrapped with BuiltinSerializersKt.getNullable in childSerializers. RoundImage's color is still wrapped as nullable, and it is still written only when shouldEncodeElementDefault() is true or the color is non-null. The presentMask bits and the element indices do not change. Because serializer() is now called per element rather than reading a static field, I need to check that it is cheap and returns a stable instance. It probably does, since it is a plain companion accessor. Every other file that references these three singletons needs the same edit. I will search for each singleton name to catch them all.

Tests should round-trip ChipsBase, ChipsBaseClickable, RoundImage and OfflinePlaceBookingTimeslotButton. They should cover a null icon and RoundImage with both a null and a non-null color. The encoded output must match what the current code produces byte for byte. Another test should assert that each themed field's element in childSerializers describes the same type as the companion serializer.